The store shelf scene is hard to read in a few places. Its stored index is called `stage`, and the constructor takes it as `stageIndex`, but the caller actually passes a world index, `(stage - 1) / 20`. A comment has to explain that mismatch. The constructor parameter that holds the parent scene is named `storeScene`, which is misleading. The file also carries clutter: an unused `Random`, a loop counter declared far from its loop, and redundant `String.valueOf` calls and parentheses. I want this cleaned up so the names say what the values are, with no change in behaviour.

Today the constructor stores its seventh argument in a field named `stage`, and later branches on it to place `shelfBg`. Index 0 gives 2475, 1 gives 1225, 2 gives -25, and anything else gives -1275. The comment above that block admits the value is really a world index, since PauseScene passes `(stage - 1) / 20`. The name and the comment disagree, and every reader has to work that out again. The fix is to call it what it is, `worldIndex`, for both the field and the parameter, and then trim the comment so it only notes where the value comes from and how the offsets step. The parameter `storeScene` actually holds the scene the store returns to, and it is assigned to `parentScene`, so I will rename it to match.

I could add a separate constant or a helper that maps a world index to an offset. That is more than the problem needs, and it would change structure in a file I only want to tidy. Renaming is enough to remove the confusion. The four-way if/else keeps the exact same literals and the same fallthrough for any index above 2, including negative values, which also land in the else branch.

The rest is dead or noisy code. `java.util.Random` is imported, and a `Random rand` is created on every loop pass while building items, but nothing reads it, so both can go. The loop counter `i` is declared as a bare local well before the loop. Moving it into the `for` header narrows its scope, but first I need to check that nothing after the loop reads `i`. The compiler will flag it if anything does. In string concatenation, `String.valueOf(coins)` gives the same text as plain `coins`, so I can drop it in the initial `coinsText`, in the placeholder replacement, in the purchase path and in `refreshCoins`. The extra parentheses around the `dragOffset` expression and around `parentScene` in the close handler change nothing either.

One subtlety is shadowing. Once the constructor parameters are named `parentScene` and `worldIndex`, any use inside the constructor body binds to the parameter, not the field. That includes the shelf offset block and any anonymous touch handlers created there. The values are identical, because the fields are set from these parameters and the parameters are never reassigned. However, if the close button's anonymous class is built inside the constructor, `parentScene.p()` would now capture a local. That needs it to be effectively final, which it is, but it also relies on the project compiling at Java 8 or later. I should check the build's source level, or else qualify those uses with `this.`.

Beyond that, I need to make sure every former reference to `stage` in this class is renamed. The compiler will catch any I miss. Callers pass arguments by position, so they do not need to change. I will leave the parallel-array contract in the class comment untouched.

A test should pin down the behaviour that must not move. For world indices 0, 1 and 2, and for one above 2, the shelf background x should be 2475, 1225, -25 and -1275 respectively. After construction, after a purchase that deducts coins, and after `refreshCoins`, the coins label should read the localized "coins" string, a space, then the number. Opening the store in `socialOnly` mode should still skip null ids, exactly as before.